File sizes and media durations have no shared, consistent text form. Screens need to show a byte count as a short readable size (B, KB, MB, GB, TB) and a length in milliseconds as a clock-style time, with no decimal-comma differences across device locales.

KeyOrder right now holds only the key ordering logic, backed by the "key_order" SharedPreferences, and has no text formatting. I'm putting two static helpers here, on the class that other code already uses, rather than writing a separate formatting class. The size formatter returns plain bytes below 1024. At or above that, it divides by 1024 and stops at TB, so very large values stay in TB. It prints one decimal place. The duration formatter clamps negative input to zero and truncates to whole seconds. It shows h:mm:ss once hours are above zero, and m:ss otherwise. Both use Locale.ROOT so the decimal separator and digits don't change with the device locale.

The duration helper takes a Context it doesn't use, probably so callers can pass one consistently or so it can later move to localized strings. The callers in other files still need a look to wire these in. Tests should pin the 1023 and 1024 boundary, 1536 formatting as "1.5 KB", the TB cap, negative ms giving "0:00", and 3600000 ms giving "1:00:00".